The achievement model hands out its resource names (colour, title, description, icon) through explicit getter methods such as `getColorName()` and `getTitleName()`. That reads like Java and sits awkwardly beside the rest of the Kotlin code. We want these derived names exposed as ordinary Kotlin properties, and every consumer, including the achievement list row, should read them that way. The change is purely structural. Each achievement row must look exactly as it does now: same title, same one-line description, same icon, and the same progress and title colours in every state.

The achievement row holder reads four derived names from `item.achievement` by calling methods: `getColorName()`, `getTitleName()`, `getDescName()` and `getIconName()`. The colour name has the most uses. It sets the progress text colour in the initial setup block. It sets the progress and title colours in the branch that applies the white rounded background. In the trailing block for items that are neither completed nor super, it sets the progress text colour and the finished stroke colour. The title comes from `getItemStringByName` on the title name. The subtitle formats the description string with a single space argument and replaces newlines with spaces. The left icon is set from the icon name.

These names are being turned into read-only properties on the achievement model. The holder has to switch to property access, or it will stop compiling. I could keep the old functions as thin wrappers so call sites stay untouched. In Kotlin, though, a property named `colorName` already compiles to a JVM getter `getColorName()`, so also declaring `fun getColorName()` would be a signature clash. It would also leave two spellings for the same thing. Updating the callers is the cleaner route.

Behaviour must not shift at all. Each property has to return exactly the string the old getter returned, because these strings feed name-based resource lookups, and a mismatch would show up at runtime as a missing string, colour or drawable. The holder's own logic stays as it is. The completed/super branch still sets white tints. The incomplete-ordinary block still runs after visibility is set. The subtitle formatting with `" "` and newline replacement is unchanged. Other places that call these getters, such as detail screens, notifications or adapters, probably exist and still need a look so they are updated together. Any Java callers would keep working through the generated getters.

A test should bind an incomplete ordinary achievement and check the title text, the single-line subtitle, and the progress and title colours resolved from the colour name. It should also bind a completed one to confirm the white styling is unaffected. A unit check on the model should confirm each property yields the same name as before for a known achievement.